When the container app is signing in a member handed over from the brand app, pausing the screen partway (a dialog, notification shade or brief switch away) cancels the sign-in. On resume nothing happens, and the member never reaches the dashboard. A pause should not lose the sign-in. Its result should still open the dashboard, and the work should stop only when the screen is actually gone.

Right now AutoLoginToContainerPresenter overrides onViewIsUnavailableForInteraction and unsubscribes `subscription` there. That hook probably fires on pause, so a short pause kills the in-flight brand-description load or login. Nothing restarts it on resume, and the result that would open the dashboard is discarded. I'll move the unsubscribe into unbindView, which probably runs only when the screen is torn down. I'll unsubscribe before calling super.unbindView so no callback reaches a detached view. A comment will explain why the sign-in is allowed to outlive a pause. The other obvious fix is to restart the sign-in on resume. That repeats network calls and could sign in twice, so I'd rather keep the one subscription alive.

I'm also marking the constructor @Inject so the presenter can be built by injection. How the activity obtains the presenter still needs a look. The test should build the activity with setup(), then pause and resume it. It should wait for the next started activity and assert that it is Dashboard1Activity.